The job that voids Anqing declaration records calls the tax system's cancel interface, then always marks the record voided and deletes its flow data locally. If the tax system refuses the cancellation, the record is still dropped locally and the two sides diverge. Records the tax system did not void should stay untouched.

Right now, for each map in rList, the loop calls doCancelSwInfo(map) and throws its result away. It then reads the id, logs it, and runs doUpdateFlowZt(id) and the local deletion no matter what the remote side said. So a record the tax system cannot cancel, for example because it does not know the transaction, is voided only on our side. The fix is small. doCancelSwInfo already returns a map, so I check its "code" entry against "200" and `continue` on anything else. Comparing "200".equals(...) copes with a missing or null code, and skipping keeps the rest of the batch running. I also update the class Javadoc to say local voiding happens only on rtn_code 200.

A test should insert a QYSB_REC/QYSB_PROCESS record whose JYUUID the tax system does not know. It runs the job and asserts that the state stays "01", then cleans up the rows. The existing happy path, where the state goes to "10", should still pass.